MainPageActivity is harder to read than it should be. Calls pass nulls and integer literals through casts that add nothing. An unused import lingers. In the goto-detail path, the intent variable is called showSellItem even though it also carries rent and chatroom targets, and two locals just copy the gotoSellItem and gotoRentItem flags. Please clean this up so the code reads plainly and the names match what they hold. Behaviour must not change: redirects, the login screen, activity-result routing to fragments, tab indicators and detail navigation should all work exactly as they do now.

This is part of a wider naming and tidiness pass. Elsewhere, messageBar and hh are becoming titleBar, adapter2 is becoming itemAdapter, and FavoriteListFragment methods are getting names that say what they do. In MainPageActivity the noise has three sources. There are cast nulls: openPageWithRefresh((String) null, ...), openMemLogin((String) null) and inflate(R.layout.tab_indicator, (ViewGroup) null). There are boxed literals in onActivityResult, such as reqAct == (Integer)3. And the goto-detail block has misleading or redundant locals.

The casts on null only matter if they pick between overloads. Before I drop them, I still need to check whether openPageWithRefresh or openMemLogin has an overload that takes a different reference type in that position. If one does, a bare null becomes ambiguous or binds to a different method, and I would keep the cast. LayoutInflater.inflate is fine. Its two-argument overloads differ in the first parameter, int versus XmlPullParser, so a null ViewGroup argument resolves the same way. Once that cast is gone, ViewGroup is no longer referenced in this file and its import can go too.

For the request-code comparisons, the comment says reqAct is the request code masked down to its lower 16 bits, so it is probably a primitive int. Comparing an int with (Integer)3 just unboxes the Integer again, so the plain literal gives the same result. If reqAct turns out to be a boxed Integer, the comparison would be reference equality against a cached small Integer. Switching to a literal would make it a numeric comparison, and it would throw if reqAct were ever null. I will check its declaration, but the masking description makes a primitive the likely case.

In the detail branch, showSellItem holds the chatroom intent from funcIntentBuilder as well as the sell or rent detail intent from intentBuilder. A name like detailIntent describes what it is actually used for. validSellEHID and validRentEHID are assigned straight from gotoSellItem and gotoRentItem and never change, so testing the flags directly removes two declarations and a pair of assignments without touching the logic. The null guard and its RuntimeException stay. So does the final goDetail copy, which is needed because the delayed Runnable captures it. I am renaming in place instead of restructuring the branch into separate methods, because a rename is easy to verify as behaviour-preserving, and that is the whole point of this pass.

The edge cases are the ones where the refactor could quietly change meaning. A null resolving to a different overload would change which page opens or whether the login intent comes back. If reqAct is an Integer, it could be null or behave differently under reference comparison. And in the detail branch, if neither gotoSellItem nor gotoRentItem is set in the else path, the intent must still be null so the guard fires as before. Inlining the flags keeps that exactly, since the condition is the same expression.

A test should pin down routing rather than syntax. Delivering request codes 3, 2 and 6, including their fragment-tagged forms, should still reach the "home" fragment, the "hist" fragment and the first FavFragmentView respectively, each receiving the masked code. A non-empty redirectUrl should still open its page and return early. A sell, rent or chatroom target with an ehid should still produce the same SellItemDetailActivity3 intent type and ehid. createTabView should still set the text, and leave the icon as inflated when iconId is null.